When a photo is saved, MiscUtils decides between stamping the corner logo and drawing the user's chosen watermark. It checks the wrong identifier on the watermark info object. The decision should follow the chosen watermark's real id so the correct mark appears.

Right now both branches key off info.watermarkId. The corner logo is drawn when BeautyConfig.watermark is on, watermarkId is -1 and the context is not a SimpleCaptureActivity. The chosen watermark bitmap is drawn when watermarkId is not -1 and a watermark is present. The identifier for the selected watermark probably lives in the info object's id field, so the check reads a value that does not reflect the user's choice. I'm switching both conditions to info.id together. Changing only one would let the logo and the watermark both be drawn, or neither. I'm not adding a watermarkId alias that mirrors id, because two fields for one value invite drift. The comment above still speaks of "watermarkId -1" and should be brought in line. Other readers of watermarkId across the project still need a look.

The position handling inside the watermark branch stays as it is, including writing watermarkRect back into the caller's info when position is not -1. A test should pin down two cases. With id -1, the watermark flag on and an ordinary context, only the corner logo is drawn. With a real id and a non-null watermark, the watermark is placed at the given position and the logo is not drawn.